The data-binding classes for the incentive download screen and its sibling screens still depend on a helper type, unnamed.oi0, for the binding component. They also call ViewDataBinding through short entry points, i and m, whose names tell a reader nothing. Those calls don't line up with the standard androidx ViewDataBinding API, which takes the component as a plain Object. The bindings should construct, bind and inflate through that standard API, with the same layout id and the same attach behaviour as today. That lets them build against the regular data-binding library and stay readable.

Today IncentiveDownloadBinding imports unnamed.oi0 and takes it as the component type in its protected constructor. The constructor then passes (view, 0, component) up to ViewDataBinding. The bind factory goes through ViewDataBinding.i(view, 2131559210, obj). Both inflate factories go through ViewDataBinding.m(inflater, parent, attach, 2131559210, obj). I don't know what oi0 is or why the short method names exist, but none of it matches the androidx signatures. The base constructor expects the component first as an Object, then the view, then the local-binding count.

The fix is to drop the oi0 import and declare the component parameter as Object. The super call becomes (component, view, 0). The factories call ViewDataBinding.bind(obj, view, id) and ViewDataBinding.inflateInternal(inflater, id, parent, attach, obj). I could keep the oi0 type and only rename the calls. I don't, because then these classes would still tie themselves to an unclear helper for no gain, while Object is what the base class accepts. Widening the parameter type should be harmless for subclasses passing an oi0 instance, but the generated Impl classes probably need a look to confirm they compile.

The argument orders change in every call. Because of that, the layout constant 2131559210 has to land in the id slot each time and remain identical across all three calls, or the cast will throw ClassCastException. The no-parent inflate must still pass null and false so the view stays detached. The deprecated overload forwards viewGroup and z unchanged. The constructor's field assignments stay as they are. The existing warning about swappable same-typed LinearLayout and HwTextView arguments still matters for callers.

The same edit applies to IncentiveWatchVideoBinding, IncentiveGamesBinding and GoldCoinAdH5BottomSheetBinding, each with its own layout id. Other binding classes probably need it too. A test should inflate each binding and check that the right binding type comes back, with fields pointing at the expected views and the root unattached when no parent is given. It should also bind an existing inflated view and get the same type back.